The response callbacks for our network calls each start by copying the `activity` field into a long local variable named after the activity class, such as `changeProprietorNumberActivity`. Every statement then goes through that alias. This makes simple handlers like `SendMobileOtpCallback.onResponse` noisy and harder to scan, and it suggests the alias is somehow different from the field. I want these callbacks to use the `activity` field directly. Behaviour must stay exactly as it is: the same button state, loader dismissal, navigation with request code 127, and error toasts for each status.

Today `SendMobileOtpCallback.onResponse` assigns `activity` to a local `changeProprietorNumberActivity` and uses that local for everything. It calls `setButtonState(13)` before looking at the status. On "success" it dismisses the loader and starts `VerifyProprietorNumberActivity` for result 127, passing `phoneNumber` as the "mobileNumber" extra. On "error" it checks for a non-empty error code that matches E400 and shows the rest error message, and otherwise shows the default error toast. Any other status only dismisses the loader. The local alias adds nothing. It is just another name for the same reference.

The fix is to drop the local and write `activity` wherever the alias appeared. I considered keeping a shorter alias, but the field is already short and clear. The sibling listeners (`FinalizeDesignResponseListener`, `OnboardingOtpResponseListener`, `EmailValidationResponseListener` and others) follow the same pattern, so they get the same treatment for consistency. `OnboardingOtpResponseListener` keeps its `Objects.requireNonNull` check, now applied to `activity`.

The one subtle point is whether the alias captured a snapshot. A local freezes the reference at the top of the method, while reading the field each time picks up any reassignment. I need to confirm that `activity` is final or never reassigned. It is probably set once in the constructor, and in that case the two forms behave identically. Nothing else in the control flow changes: the branch order, the conditions, the E400 check, the early return and the string resources all stay as they are.

A test should pin down the three status paths. For success, it should check that button state 13 is set, the loader is dismissed and the intent carries the phone number with request code 127. For an E400 error, it should check that the rest error message is shown. For other errors, the default toast should appear. For an unknown status, only the loader should be dismissed. Running the same checks before and after the edit confirms the refactor changes no behaviour.